The invoice screen calls the URA web service at an address written directly into the code. Other interactors hardcode their own, different base addresses. Endpoints should come from one shared build-level setting, so the app talks to the same configured backend everywhere and switching environments needs no code edits.

Right now InvoiceInteractor builds its HttpTransportSE from a literal WSDL address for the URA executaOperacao service. InvoiceListInteractor does the same with a different literal. The REST interactors (history, odometer, my account, forgot password) each pass their own hardcoded base to createAPI. These literals disagree with each other, and none of them matches the URA_WS_URL and DOMAIN_URL already defined in BuildConfig. So the config that exists is never used, and which backend a screen talks to depends on the screen. The fix is to read BuildConfig.URA_WS_URL here and BuildConfig.DOMAIN_URL in the REST interactors. I'm not adding a new constants object in the invoice package, because BuildConfig is already the natural place for per-build values.

BuildConfig will look up a system property first, such as guardiao.ura_ws_url, and fall back to the default, which makes overriding easy in tests. I still need to grep for other leftover literals. A test should check that the transport URL equals BuildConfig.URA_WS_URL, and that it follows the property when the property is set.